On the weekly timer screen, after a rules failure or a failed master-timer write, the timer utility still thinks a property write is in progress. Later device updates are then handled wrongly. Also, when timer 2 is already off, the completion callback names master timer 1 instead of timer 2. Both should report and reset correctly.

TimerUtils uses isPropertyBeingSet to mark that a write is in flight, and it probably uses the flag to ignore or defer device change notifications. Several exit paths return without clearing it. On a rules failure, the code dismisses the wait dialog and shows the rule's title and message. When a master timer datapoint write fails, it reports false to the listener. When updateMasterTimer finds nothing to write, it reports success immediately. All three leave the flag set, so the utility stays stuck as if busy. I want to clear the flag on each of these paths, just before the dialog is dismissed or the listener is called. I do not want to reset it broadly somewhere else, because that could race with a write that really is pending.

There is a second problem in the path that turns master timer 2 off. When getMasterWeeklyTimer2() is false, the code calls onMasterTimerUpdated with "master_timer_on_off_1" even though that step is about timer 2. The callback should name "master_timer_on_off_2", so the listener knows the whole sequence finished.

A test should switch timer 1 on and then timer 2 (which turns 1 off), both with timer 2 off and with it on. Another should force a rules failure and check that a later action still proceeds.